Leaving a followed stream sometimes drops the wrong section. This happens when the stream comes back from a reply without its type and so carries the default section name. Replacing a stream that isn't in the followed list also fails. Leaving should drop only the stream's own emptied section, and an unknown replacement should change nothing and report it.

In StreamSectionList.removeStream, I find the stored stream s by id and remove it from its section's list. When that list becomes empty, the code looks up the section to drop by the incoming stream's section name, not by s.section. A stream parsed from a reply without its type has the default section name. So the lookup can hit a different section, possibly one that still has streams, or none at all, while the real emptied section stays behind. Using s.section for both lookups ties the removal to where the stream actually lives. The renumbering that follows stays as it is.

replaceStream has a similar gap. If no stream matches, it still reaches streamsBySection.get(section).set(index, stream) with whatever section and index the search loop left behind. That probably throws, or overwrites the wrong slot. I'll guard on found and return -1, and document that in the javadoc. Callers of replaceStream still need a look to make sure they handle -1.

A test should build "city" under Cities and "a" and "b" under Communities, then remove a bare "city" stream that has the default section. It should check that one section, Communities, remains with two streams, and that replacing an unknown id returns -1.